On a find-friends page, the follow button on each person's row can show the wrong state. If the user's following list finishes loading after the rows are drawn, or changes later, the buttons keep their old text. For example, a friend the user already follows still does not read FOLLOWING. The buttons should update to match the following list whenever it loads or changes.

Subclasses of the base find-friends view build their adapter in queryAdapterView() when their data is ready. Nothing refreshes the list after that. Each row's action button is probably derived from the "following" collection at bind time. If that collection arrives later than the Facebook friends, or is modified afterwards, the rows are never rebound and the button text goes stale. HTModelCollection already broadcasts a notification named by getCollectionNotificationName("following"). So I'll have the view listen for it with an HTBroadcastReceiver and call notifyDataSetChanged() on adapterView when one arrives, guarding against the adapter not existing yet. This is cheaper and more targeted than rebuilding the adapter through queryAdapterView(). I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached page doesn't leak the receiver or get callbacks while off screen.

For the test, the Facebook page already asserts the rows for Ben Cole and Cara Diaz. I'll add a helper that finds the visible row by userNameText and reads its actionButton text. Then I'll await "FOLLOWING" on Ben's row, since Ann follows Ben. It has to be an await, not an immediate assert, because the following list loads asynchronously.